The book list adapter formats its collection count through a different count-formatting helper than the book detail screens. The adapter should use the same shared formatter as the rest of the book module, so that collection counts look the same everywhere.

BookListAdapter currently imports CountFormatter from com.umeng.umzid.cache. When a BookBean is present, it calls CountFormatter.format on getCollection_count for the collect view. The detail screens, BookDetailPresenter and MkzBaseBookDetailFragment, are moving to FormatUtils.formatCount for collection and comment counts, and BookDetailFragment is switching its import to FormatUtils too. If this adapter stays on CountFormatter, list and detail could render the same count differently. It would also keep a dependency on a helper the rest of the module is dropping.

The fix is small. I swap the import to com.umeng.umzid.cache.FormatUtils and call FormatUtils.formatCount(bookBean.getCollection_count()). The title, the comic count with its "本" suffix, and the cover loading stay untouched. I still need to check for any other callers of CountFormatter before retiring it. A test should pin down that the list and the detail header produce identical text for the same collection count, including zero and large values.